When a hidden video cannot be put back, for example because a folder now occupies its original path, restoring it still erases its vault record. The video then disappears from the vault list while its file is orphaned in hiding. A failed restore should leave the video in the vault. The same should hold for a failed permanent delete.

Right now `restoreVideo` calls `videoDao.delete(info)` before it tries `targetFile.renameTo(rawFile)`. If the rename fails, the record is already gone even though the hidden file is still at the new path. The doc comment even states that the delete runs either way. The delete path has the same ordering. The record goes first, and the comment says it is gone even if `videoFile.delete()` fails. I'll move the record delete inside the rename-success branch, next to `insertIntoMediaStore`, and update the comment.

For deletion I can't simply gate on `videoFile.delete()` returning true. If the file is already missing, `delete()` returns false, and the record would then linger forever with nothing behind it. So I keep the delete result for the return value and remove the record whenever `!videoFile.exists()`, whether the file was deleted now or was already missing. The method's return value stays tied to `deleted`.

A test should put a directory at the original path, attempt the recovery, and assert that the vault still lists one item and the hidden file still exists. It should run this across the picture, video and audio vaults. The other managers probably need the same fix.